The seek-map class names and fields are misleading. XingSeekMap is really a general single-entry index map, and SeekTableSeekMap's arrays are labelled the wrong way round. The names should say what the maps hold so readers stop misreading them, with no change in behaviour.

XingSeekMap has nothing Xing-specific in it. Its constructor builds a SegmentIndex with one entry, pairing dataEndPosition with time 0, and derives a bitrate. I am renaming it to IndexSeekMap.

In SeekTableSeekMap the names are swapped. getTimeUs searches the array called timesUs with a byte position. The array called positions holds millisecond times: it feeds Util.msToUs and the unknown-duration fallback. I am renaming them to positions and timesMs, keeping the same constructor argument order, so existing callers should still line up. Those call sites still need a check. The getBitrate comment that points at XingSeekMap also needs updating.

This is a pure rename with no logic change. This test only needs its import and the constructor call switched to IndexSeekMap. Its assertion should keep pinning the bitrate: 4,000,000 bytes over 250 s gives 128000. The ConstantBitrateSeekMap checks around it should still hold, which shows the rename does not move any numbers.